The method names in the training-record contract don't match what the methods do. Model methods called attachView, detachView and setView actually load data, and view callbacks such as showEmptyState only set flags. Rename them so the record screen's flow can be read and maintained.

In RecordContract, RecordModel's attachView starts the summary load and setView loads the per-day course records. detachView isn't a teardown at all: it fetches the next page, guarded by the loading flag and a null-view check. On the view side, showRecords builds the horizontal date list. showCalendar folds items into the record adapter. showEmptyState only sets noMore = true, and hideEmptyState shows a "no more" toast. The presenter calls detachView from onStart and from loadRecords, which reads like a bug even though it is the pagination step.

I'll rename by purpose: loadSummary, loadRecordDays, loadNextPage, showRecordDays, addRecords, setNoMore, showNoMoreToast. The signatures and behaviour stay as they are, so the interactor, presenter and activity only need their overrides and call sites renamed. I'm not restructuring, for example by separating the view binding from loading, because that would touch more files. The page-0 and error branches keep calling setNoMore and, when page != 0, showNoMoreToast exactly as before. Apart from compiling, a test should confirm that onStart still triggers all three loads and that an empty later page sets noMore and shows the toast.